A gradient drawn by LAGradientDrawable starts in the wrong place whenever its start point is not (0, 0). The start point is treated as raw pixels, while the end point is a fraction of the canvas size. Both points should be fractions of the canvas so gradients scale with the view.

In the draw path, the LinearGradient is built from mStartX and mStartY passed straight through, while mEndX and mEndY are multiplied by the canvas width and height. The comment even spells out this mix of units. So a start of (0.5, 0) puts the gradient start half a pixel from the left edge, not at the horizontal midpoint. It only looks right when the start is (0, 0), since zero is the same in both units. The fix is to multiply the start coordinates by w and h, the same way the end coordinates are. I'm keeping the scaling here instead of pre-scaling the stored values, because the canvas size is only known at draw time. The identity matrix and CLAMP tiling stay as they are.

Callers that set the start point probably already pass fractions, on the assumption it matches the end point. That needs a check. I'll update the comment to describe the shared convention. A test should draw on a non-square canvas, for example 200x100, with start (0.5, 0) and end (1, 1). It should confirm the gradient spans from (100, 0) to (200, 100).